The transport listing has two problems. Tapping a card's location button crashes the app when Google Maps is not installed on the phone. It should show a short message that Maps is missing and keep the app running. Second, once a call button is tapped it keeps showing that phone number. Because the list reuses its cards while scrolling, that number can then appear on other transport entries. Each card should start out with its own "Call" label every time it is displayed.

In the transport adaptor's bind method, the call button's click handler writes `tchc.getTPhoneNumber()` onto `holder.callNow` and then reads the number back from the button to place the call. Nothing ever restores the label. The RecyclerView reuses holders, so a card bound to a different entry can still show the previous entry's number. The location handler builds a geo URI, pins the intent to the Google Maps package, and calls `context.startActivity` with no guard. If Maps is absent this throws ActivityNotFoundException and the app crashes.

For the label, I reset the button text to "Call" at bind time, before the click listener is attached. That way every bind begins from the default and a tap only changes the current card until it is bound again. I keep the write-then-read-back flow in the handler, since the call path reads the number from the button. For the map, I wrap `startActivity` in a try/catch for ActivityNotFoundException and show a short Toast saying Google Maps is not installed. That needs the ActivityNotFoundException and Toast imports. Dropping the `setPackage` restriction would also avoid the crash, but it changes which app opens, so I leave it. I update the inline comments to match the new behaviour.

The restaurant, hotel and shop adaptors get the same treatment, and the most-viewed description screen gets the same Maps guard. A test should confirm that a rebound holder shows "Call" again after an earlier tap, and that tapping location on a device without Maps shows the toast without crashing.